The payment request list has two recycling bugs. A request that is neither approved nor declined can show "accepted" or "declined" left over from whatever item its row displayed before. Tapping submit or cancel while the list is mid-layout can crash the app. Pending requests should show no status, and taps during layout changes should be ignored without a crash.

In the bind path for a PaymentRequestViewHolder, the status text is set only when currentItem.isApproved() or isDeclined() is true. A pending item reuses a recycled holder and keeps the previous tvStatus text, as the existing comment says. The fix is an else branch that sets the text to an empty string. I leave the text color as the earlier bind set it. With empty text the color is not visible, so I don't need to reset it. Hiding the view would mean restoring visibility in the other two branches, which is more state to manage. I'll reword the comment so it says the text is cleared.

In the click handlers, onSubmitClick and onCancelClick pass getAdapterPosition() straight into items.get. That call returns NO_POSITION (-1) during layout changes, so items.get throws. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise forward items.get(position) to cardAdapter. I'll do this in both handlers, since only submit has the comment today and cancel has the same problem. Dropping the click is fine because the user can tap again after layout settles.

A test should bind an approved item to a holder, rebind the same holder with a pending item, and check that tvStatus is empty. A second test should check that clicking while the position is NO_POSITION calls neither onSubmit nor onCancel.